If the profile screen fails to load the user's details, for example when offline, the user can still edit the nickname, pick a photo and press submit. Submitting should then save nothing. It should instead tell the user that loading their info failed, so no broken save is attempted.

The load callback in UserInfoActivity sets `details` only when the response code is 1. On failure, the user is told that fetching the personal info failed, and `details` stays null. getSubmit checks only that the nickname is non-empty and then goes ahead. The comment in the load callback admits that getSubmit relies on the load having succeeded first. Without the loaded profile there is no infoId to save under, so a submit after a failed load would probably end in a null dereference or a malformed request.

I'll add an early return in getSubmit when `details` is null. It will show the same "获取个人信息失败，请检查网络状态" toast. I'll place it after the empty-name check, so a blank name still gets the name prompt first. I'll also update the comment in the load callback.

A photo upload can still succeed independently of the failed load. The test should cover that path: open offline, upload a photo, type a name, submit. It should then assert the toast and that the stored userName on the server is unchanged.